The adapter that shows tool tags launches screens and links through two static helpers whose names are long strings with unreadable hexadecimal suffixes. The same unclear names are repeated in other adapters and in the settings screen. This makes the click-handling code hard to read, search and review. I want these helpers to have short, descriptive names that say what they do, with every caller updated to match. Behaviour must not change at all: the same log lines, the same handling of a missing intent or URL, and the same screens and URLs opened for each item type.

Today AdapterToolsTag routes every navigation through two public static helpers. One takes a Context and an Intent, writes a Logger.d line, returns early if the intent is null, and otherwise calls context.startActivity. The other takes a CustomTabsIntent, a Context and a Uri, logs, returns if the uri is null, and otherwise calls launchUrl. The click switch uses them for the "InApp", "URL" and "CHROME" types. The second dispatch method uses them for the search intent, for the intent launched inside the try/catch block, and for the PageTagCategoryWiseActivity launch. The helpers work. The trouble is that their names, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 and safedk_CustomTabsIntent_launchUrl_46a735ad316dd66561bc1347435a4f91, bury the intent in hash-like noise. Every call site becomes a wall of characters.

I am renaming them to safeStartActivity and safeLaunchUrl. Their bodies, parameter lists, static modifiers and public visibility all stay as they are. I am also leaving the Logger.d message strings untouched, even though they still carry the old descriptor text. Anything that filters logs on those strings keeps working, and this change stays purely about identifiers.

I could drop the helpers and call context.startActivity and customTabsIntent.launchUrl directly. That would lose the null guards and the log line, so it is a behaviour change, and I don't want one. I could also pull the helpers into one shared utility class, since AdapterHashTag and AdapterImageList each carry their own copy. That widens the scope, though, and the duplication deserves its own decision. So each class keeps its own copy under the new name. The other copies get the same names, so the code reads the same everywhere. SettingsFragment also has a Fragment-based start helper. It probably becomes an overload of safeStartActivity that takes the Fragment. The Context and Fragment parameter types keep those two overloads apart, but I'll check that no call passes a value that could fit either.

Because the helpers are public static, another class may call AdapterToolsTag's version by its full qualified name. I still need to search the whole project for the old identifiers, including any reflective or string-based references, so nothing fails to compile or, worse, fails at runtime. Any ProGuard or R8 keep rules that name these methods also need a look.

The edge cases are the ones the helpers already cover. A null intent starts nothing, and a null uri launches nothing. Note that Uri.parse on a null URL string would throw before the helper is ever reached, and that stays as it is. The "CHROME" case still sets the package to com.android.chrome and replaces the flags with FLAG_ACTIVITY_SINGLE_TOP before the launch. In the block where starting the activity can throw, the catch stays outside the helper, so exceptions still reach it. SettingsFragment relies on the same thing: its catch of ActivityNotFoundException falls back to the web store link.

A test should pin down behaviour, not names. Clicking an item of each type ("InApp", "URL", "CHROME", search and PageTag) should start the same intent, with the same component, action, data and extras as before. Calling safeStartActivity with a null intent should start nothing. Calling safeLaunchUrl with a null uri should launch nothing. The logged message should match the existing text exactly. Finally, a project-wide build proves that no caller of the old names is left.